The benefit-event list has no test for two behaviours users rely on. When someone opens an event and comes back, the list should show the event's updated status, for example closed-and-announced, without a reload. When the list is opened with an event category it doesn't recognise, the app should take the user to the home screen rather than leaving them on a broken screen. These need test coverage.

The existing BenefitEventListTest launches BenefitEventActivity through the IntentFactory from the app graph. It clicks an event and checks that EventContentActivity is started with EXTRA_EVENT_ID equal to 5. It stops there, so nothing covers what the list does when the content screen returns. Nothing covers an unrecognised category either. I extend the click test. Inside onActivity, I hand the started intent back with Robolectric's receiveResult, using RESULT_OK and an Intent carrying "eventStatus" set to EventStatus.ANNOUNCED_CLOSED and "hwahaeEventId" set to 5. I then wait for the text "ANNOUNCED_CLOSED" to appear. This matches the companion change to FreeTrialListTest, which uses the same two extra keys with EventStatus.APPLIED. If the screen looks up the row by id, a mismatched id would leave the text unchanged.

For the unknown category, I launch with category 99 from the IntentFactory. The redirect may happen asynchronously, so a one-shot assertion would be flaky. Instead I poll with compose.waitUntil for up to 10 seconds. Each poll peeks, without consuming, at the next started activity and checks that its class is MainActivity. The shadow calls must run on the activity's thread, so I read it inside scenario.onActivity. Both tests close the scenario at the end.